The generated binding classes call the shared view adapters (background, visibility, visible) through several different paths. This file uses com.elrivia.sun.adapters.ViewUtils.bindingAdapters, and other bindings use ui.ViewUtils, bindingadapters.ViewUtils or a binding.adapters import. Every binding should reach the one real adapter holder so the project compiles and rows bind the same way everywhere.

In the dirty-flag block for 0x3 of LayoutDtTipsrowBindingImpl, mboundView0 gets its background and visibility and mboundView1 gets its visible state through com.elrivia.sun.adapters.ViewUtils.bindingAdapters. Sibling bindings spell the same calls as ui.ViewUtils.ViewBindingAdapters, bindingadapters.ViewUtils.ViewBindingAdapters, or a short ViewUtils imported from binding.adapters. They cannot all resolve to the same class. The call sites that disagree with the real holder probably fail to compile. I am pointing everything at com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, and I still need to confirm that this nested class exists there with background, visibility and visible. I am not adding aliases or wrapper classes under the old names, because those would keep several paths alive that can drift apart.

Only the qualified name changes. The arguments stay as they are, including dataEnabled ? dataVisible : false for the text view, and the 0x3 condition stays too. Every other binding that still uses the stale paths has to move as well, and so do any imports of them. The build is the main check. A binding test should also confirm that a disabled but visible row hides its text while the row itself still follows visible.